The user centre has no place to choose, lottery by lottery, whether the server e-mails a user's plans. A "方案存档设置" entry is wanted there, listing the lotteries with an on/off switch each. Flipping a switch should change the setting on the server, and the switch should then show what the server confirmed. A user who is not logged in should be asked to log in first. A logged-in user with no bound e-mail address should be sent to bind one, and nothing should be recorded on the server in that case.

Today the plans-and-messages test class covers the register screen's quick-register flow and the system messages list. It reads stored state through a helper, addInfo(), that only ever opens the "addInfo" preferences. Nothing in the user centre leads to archive settings yet, so there is nothing to test for them. The user centre's entry list ends with "系统消息".

I'm adding a settings screen that builds its list from a fixed set of lottery numbers, with 双色球 (F47104) first. It hands each switch's request to the adapter together with a handler. When the server answers with error_code "0000", the handler writes the returned lotno and state into a "programmeArchiveSettings" preferences file and refreshes the list. Unless reading the reply throws, it toasts the server's message; otherwise it toasts "网络异常！". I store the server's answer rather than flipping the switch locally. That way the screen shows what the server actually holds, and a failed or refused request leaves the old value in place. The login prompt and the check for a bound e-mail probably sit in the adapter. I still need to confirm how it decides between them before it sends anything. The new screen also needs an "方案存档设置" entry in UserCenter so the test can reach it through TestServer.open.

In the test class, the second preferences file makes addInfo() too narrow. I'm turning it into prefs(name) and updating the two quick-register assertions to call prefs("addInfo"). Their behaviour stays the same. I'm also adding a small helper, firstSwitch, that populates the ListView and returns the first row's caizhong_set_checkbox. It has to be looked up again after every click, because notifyDataSetChanged may rebuild the row views.

The first test opens the screen as 13800138000 and clicks the first switch. It idles until the F47104 preference turns true, then asserts that the fake server's orderEmails for user 00000001 is "[F47104]". It clicks again, idles until the preference turns false, and expects "[]". This checks both directions. It also shows that the stored value follows the server's reply and that the server itself changed. The fake server probably needs an orderEmails accessor and a handler for the archive request. That change belongs with the test server, and I still have to write or check it.

The second test covers the two refusals. It opens the screen from a user centre tab with no one logged in and clicks the switch, which should lead to a login. TestServer.login then logs in as 13700137000. That account is probably set up without a bound e-mail, and I need to confirm this in the fixture. A second click must then open BindEmailActivity, and orderEmails for 00000003 must stay "[]", so no request reaches the server before an address is bound. I need to check that TestServer.login can work from the settings screen, or extend it so it can.